The helper that finds the removable SD card is named `isRemovableSDCardAvailable`, which reads like a yes/no check. It actually returns a path string, or null, and that path is built into backup and restore folder locations. The method should be renamed everywhere it is defined and called, so the name says what it returns. Readers should stop mistaking it for a boolean test.

In the restore-done screen, `isRemovableSDCardAvailable` is a static method returning a String. When `RestoreActivity.restoreFrom` is "SDCard", its result is joined with the `folder_name` resource to show where the restore came from. Its doc comment says it returns null before API 19 or when only one storage volume exists. SDCardBackupActivity and SDCardBackupListActivity each define their own instance method with the same misleading name. The first uses the result to build `mediaStorageDir`. The second checks for null, empty or the literal "null". I'm renaming all three to `getRemovableSDCardPath`. I'm not changing the return type to boolean, because every caller needs the path itself.

This is a pure rename. Each copy keeps its own body and behaviour, and I'm not merging the duplicates here. Every call site in those classes has to follow the new name. So does the `mediaStorageDir` Javadoc and the inline comment that names the method. I'll also rename a parameter in ScanApkActivity's `onProgress` from `apkPath` to `fileName`. A search should confirm no references to the old name remain, and a compile should succeed. The displayed restore path text must stay the same.